In the main adapter, the code that sizes each sub-menu grid repeats the tablet detection inline, including a try/catch and its comment. That duplicates a helper the class already has for the same check. The grid should keep working exactly as it does now, with 4 columns on tablets and 3 elsewhere, but the tablet logic should live in one place.

When no cached MainSubMenuAdapter exists for a position, the bind code works out isTablet inline. It casts context to Activity, calls AppUtil.isDeviceTablet, swallows any exception as a phone, and then builds a GridLayoutManager with 4 or 3 columns. Further down, the class already has isTabletContext(), which makes the same cast and call inside a try. Keeping two copies risks them drifting apart, for example if one starts handling non-Activity contexts differently.

I'll have the layout manager call isTabletContext() directly and move the explanatory comment onto that method as its Javadoc, so the fallback rule is documented where it lives. I still need to check that isTabletContext's catch returns false, so a non-Activity context keeps giving 3 columns. A test should pin that down: a non-Activity context gets a 3-span grid, and a tablet Activity gets a 4-span grid. Other callers of isTabletContext stay as they are.